On the comment detail screen, you can like the comment at the top but not the replies underneath it. A reply row doesn't show its like count, and tapping it does nothing. Each reply row should show its like count and whether I liked it. Tapping should like the reply on the server, update that row, and a second tap should take the like back.

Right now the only like control the activity wires up is tv_like_count, which calls presenter.onThumbUp(commentId, -1, false) for the head comment. showNewsInfo ignores state and always updates the head comment: on news.type == 1 it decrements via showLike(0, …), otherwise it increments. The presenter already takes a position and a reply flag, so I need two things. The reply rows have to carry a like control with a click hook, and showNewsInfo has to route by state. I'll set up the adapter's item-child click listener for comment_like_layout and pass the row's reply_id, its position and true.

In showNewsInfo, a state of 0 or more means a reply row. I'll flip reply_is_like and adjust reply_like_count according to news.type, then return early so the head comment is left alone. State -1 keeps the current path. The row position has to be offset by headerLayoutCount, because the adapter may have a header. I'll pass a payload to notifyItemChanged so only that row redraws. The adapter's convert must bind setLikeData and register the child click, which also needs a look. The test should tap a reply's like twice and check that the count and liked state go up and then back down, and that the server's liked_by list for the reply follows.